The theme helper passes bare numbers 1 and 2 to `AppCompatDelegate.setDefaultNightMode`, and only a comment explains what they mean. The calls should name the night-mode values they pick, so readers and maintainers cannot misread or mistype them. The theme behaviour should stay exactly as it is.

The helper reads `theme.mode` from `PrefStore`, with LIGHT as the fallback, and switches on `ThemeMode`. DEFAULT and LIGHT call `setDefaultNightMode(1)`, DARK calls `setDefaultNightMode(2)`, and any other value does nothing. A comment above the switch says 1 means night mode off and 2 means on. That comment is the only thing tying the numbers to their meaning. A typo or a misread value would compile without complaint.

AppCompatDelegate already defines `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so I'll pass those instead. They name the intent where it is used, and the explanatory comment can go. I'm not adding local constants of my own, because the library's names are the canonical ones. I expect they equal 1 and 2, but I'll confirm that against the AppCompat version in use, since behaviour must not change. DEFAULT stays forced to light and does not follow the system. A test can check that LIGHT and DEFAULT give `MODE_NIGHT_NO` and DARK gives `MODE_NIGHT_YES`.